The ad views and feed cards log through a mix of unclear Timber entry points: `Timber.a.a`, `Timber.a.d`, `Timber.a` and `Timber.m`. Nobody can tell from reading them what level each message goes out at or which logger it reaches, and they do not match the plain debug calls used elsewhere. I want every one of these diagnostic messages to go out as an ordinary debug log, with the same text as today. That keeps ad-loading traces consistent and easy to filter, and it makes the logging readable. Nothing about how ads load or display should change.

In this view the logging runs through two unclear forms, `Timber.a.a(...)` and `Timber.a.d(...)`. `Timber.a.a` and `Timber.a.d` both appear in `onAttachedToWindow`, in `loadAds` and in the `onBannerLoaded` callback, while `onFailed` uses only `Timber.a.d` and `onNativeLoaded` only `Timber.a.a`. The messages themselves are diagnostic traces. They cover the already-loaded skip when `childCount > 0`, giving up when `adUnitID` is null or empty, a null activity, load failures with code and message, and the guard that skips `addView` when the container already has a child or the ad view already has a parent. None of this code branches on the logging result, so these calls carry no behaviour of their own.

The problem is readability and consistency. I can't tell from a call like `Timber.a.a` what level or sink it maps to, and the other ad classes use still other variants, `Timber.a` and `Timber.m`. That leaves the same kind of trace logged through several inconsistent routes. Every one of these messages is meant as a debug trace, so the right target is `Timber.d` everywhere.

I could try to keep the distinction between the two forms here, sending `Timber.a.d` to something like a warning level on the grounds that it marks "give up" paths. But I can't confirm what the two forms actually meant, and guessing would bake in a semantic that may never have existed. A uniform `Timber.d` is honest about what these messages are. It also matches how the sibling classes are being updated: `RNDFPNativeAdRequestView`, `BaseDFPAdsCard`, `RNDFPBannerContainerView` and the DailyMotion cards all move to `Timber.d` in the same way, and other files likely need the same pass. I keep every message string byte-for-byte, including the interpolated `uuid`, `adUnitId`, `code` and `message`. Anyone grepping logs or relying on those texts should see no difference apart from the level.

On edge cases, the early `return` in `loadAds` when `activity` is null must stay right after its log call. The `addView` guard, the event construction in `onFailed` and the `sendEvent("onBannerViewLoaded", null)` in `onNativeLoaded` must stay as they are. I'm only swapping the receiver of the log calls, so control flow is untouched. Once the edit is done I should check that the old forms no longer appear in these ad classes. I also need to confirm that `Timber` here resolves to the standard logger that exposes `d`, so the file still compiles and there's no leftover import for a different `Timber` symbol.

There's little behaviour to pin down with tests. A compile of the module is the main check. If the project has a test harness that plants a Timber tree, it's useful to assert a couple of cases: attaching with an empty `adUnitID` emits the "no adUnitId, give up load ads" text at debug level and does not call `loadAds`, and a failed load still emits the failure message and sends the error event to JS unchanged.